The note-edit binding class, and several sibling binding classes, do not build against the standard Android data binding library. They call base-class and helper methods under short names whose meaning is unclear. A text setter comes from an unrelated image-loading package. The shared background helper goes by a different name in almost every file. The classes also lack overrides that the library's base class requires. I want these bindings to compile against the real library API and use one consistently named background helper. They should behave exactly as they do now, so the screens keep their texts and styling and the code is readable.

Right now the class builds its view slots through a call named e_2.m0 with four slots and no id map. Its lifecycle methods are named k0, e0, i0 and n0. It sets texts through com.bumptech.glide.c_2.j0, styles through BindingAdapters.applyStyle, and resolves a colour through e_2.h0. The logic itself is clear. k0 sets dirtyFlags to 0x2 and asks for a rebind. e0 snapshots and clears the flags under the lock, resets both texts when the 0x3 mask matches, and applies the rounded backgrounds only when bit 0x2 is set. i0 reports whether any flag is pending. Only the names are wrong.

Judging by their bodies and call sites, these methods are ViewDataBinding's mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The text call is TextViewBindingAdapter.setText. I'll rename them to those and leave every flag value and mask alone. The dirty-flag handling is correct and touching it would risk changing when texts and backgrounds refresh.

Two of the renames are not one-for-one. First, mapBindings takes a binding component ahead of the root, so I pass null there. The slot count of 4 and the null id map stay as they are. Second, getColorFromResource takes the view first and the resource id second, which is the reverse of the h0 call. The lighter_border lookup on the input has to swap its arguments, or it won't compile.

The base class also declares setVariable and onFieldChange as abstract. This class has no observable fields to track, so onFieldChange returning false is right. setVariable is less obvious. The comments talk about a words variable raising bit 0x1. I still need to check how that value reaches the binding before I settle on returning false from setVariable, so that variable updates are not silently dropped.

For the background helper, this file calls it applyStyle, the intro binding calls it setBackgroundShape, and the prize exchange binding calls it setShapeBackground. All of them take the same ten arguments. A single BindingAdapters.setBackground is the obvious shared name. The other binding classes need the same set of renames and overrides so the whole module builds together, and BindingAdapters needs the method under that name.

A test should inflate the note-edit layout and bind it. After pending bindings run, it should check that hasPendingBindings is false. It should also check that the title and input both have an 8-radius background with no stroke, with the input using lighter_border. It should confirm the root carries the binding under the dataBinding tag, and it should pin down what setVariable returns.